The volunteer service registration screen does not build against the current base framework. It still imports the framework's old utility package and its old presenter type, and it overrides lifecycle hooks and calls string helpers that the framework no longer offers under those names. Other screens and list holders are being moved to the framework's current names, and this activity must follow so the app compiles again. Its behaviour must stay the same: the same title, the same detail fields, and phone shown as-is while the other fields have nulls turned into empty text.

YgfwRegisterActivity imports Presenter from site.chniccs.basefrm.base and StringUtils and ToastUtils from site.chniccs.basefrm.util. It overrides createPresenter returning Presenter and does its setup in initData: it sets the title to "义工服务报名" and reads ygfw_id from the intent. In showDetail it passes every field except the phone through StringUtils.toDisplayText. The framework now uses IPresenter, the utils package, an initView hook, and StringUtils.nullToEmpty. That matches the other callers being updated, such as HuiYiDetailFragment, YgfwListHolder and ShykHolder. So this file probably fails to compile, or its overrides no longer match any hook.

The fix is a straight rename to match the framework, not a local adapter or wrapper. The other screens already move to these names, and a shim would keep two vocabularies alive. Renaming initData to initView matters beyond compilation. If the base class no longer calls initData, the title and ygfw_id would silently never be set, and the @Override annotation is what turns that into a build error. I'm assuming nullToEmpty behaves like the old toDisplayText for null input. That is probably true, since HuiYiDetailFragment swaps its own old helper for it the same way, but I still need to check whether toDisplayText did anything more, such as trimming or using a placeholder. The phone keeps going to setText unwrapped, exactly as before, and the comment saying so has to name the new helper.

Other files in the project that still use the old util package or Presenter need the same treatment. A test should check that opening the screen with a ygfw_id sets the title and loads the detail. It should also check that null detail fields render as empty text rather than crashing.